The app's UI code is scattered with manual GrowingIO VdsAgent calls that report clicks and visibility changes, in this user page fragment and in many other views. We want the codebase free of the GrowingIO SDK. Screens should keep behaving exactly as they do now, just without the extra tracking hooks and the dependency on that agent.

In UserPageFragment, the edit button's click listener calls VdsAgent.onClick(this, v) before EditUserInfoFragment.launch(getContext()). After mTvCommentTitle.setVisibility(commentTitleVisibility), the code calls VdsAgent.onSetViewVisibility with the same value. Both are only reporting hooks for the GrowingIO agent. The real behaviour is the launch and the setVisibility call, so dropping the hooks and the com.growingio import changes nothing the user sees. I'll do the same kind of removal in every other file: TagsView, PicturesView, HoldCommunityPicturesView, TimelineFragment, FeedbackWebViewFragment and NewsFollowFragment. In NewsFollowFragment I also drop the SensorsDataAutoTrackHelper.trackViewOnClick call, but I keep the custom event("feedtabOperation", …) call.

I could leave a no-op shim class with the same name, but that keeps dead calls around. Deleting the call sites is cleaner. After that, the SDK dependency and any GrowingIO init code probably still need removing in the build files, and the project should compile with no remaining references. I'll check by hand that the button still opens the editor and the comment title still hides when needShowArticle() or isPayForAnalysts() is true.